When a network request fails on the card-reading screen, the app only logs the exception and the user sees nothing. They are left waiting with no sign that something went wrong. A failed request should tell the user there is a server problem. The ID card upload screens should do the same.

In CardReaderActivity there are three request callbacks. Each onError(Request, Exception) only calls LogUtil.getLog(e.getMessage()) and then returns. When the server can't be reached or returns an error, the screen shows no feedback. The user can't tell whether the card read is still pending or has failed. The fix is to show a short toast reading "服务器异常" through the existing ToastUtil.showToast, using CardReaderActivity.this as the context. The log call stays so diagnostics aren't lost.

I'm using a plain generic message rather than e.getMessage(), because raw exception text means nothing to users. IDCardUploadActivity and IDCardUploadNewActivity have the same silent onError handlers, two in each, and they get the identical toast so all three screens behave alike. The callback probably runs on the main thread, but that still needs a look. A test should force each request to fail and check that the toast appears while the log call is still made.